CommonUtils still calls Kotlin standard library features through short, opaque names such as nc.m_2.r0, nc.q_2.B0 and fa.l_2. Nobody can tell what these helpers do without tracing them. The file should refer to the real standard-library functions and types (blank checks, substring tests, property metadata, sequences) so it reads clearly. This should match the cleanup going on in the rest of the codebase, and behaviour must not change.

CommonUtils reaches into several tiny wrapper holders for plain stdlib behaviour. isNullOrBlank calls nc.m_2.r0, which is probably a blank test. The object-descriptor branch of parseTypeDescriptor calls nc.q_2.B0 with ';', which looks like a contains check. invokeAndReturn takes its unused property parameter as fa.l_2. createSuspendLazy declares mc.h_2 as its return type. Other files are already moving to the real names: KProperty in place of fa.l_2 for delegated property metadata, StringsKt functions in place of the nc.* helpers. So the readable equivalents here are s.isBlank(), representation.contains(';'), kotlin.reflect.KProperty and kotlin.sequences.Sequence.

I am keeping the changes to name swaps only. The return value from contains in the descriptor branch is still thrown away, as it is today. The substring that drops the leading 'L' and trailing ';' is a separate step and I am not touching it. createSuspendLazy still builds mc.k_2. That only type-checks if mc.k_2 really is a Sequence, so I need to confirm that before relying on it. The same goes for the KProperty parameter: any callers that pass a fa.l_2 value need a look so the types still agree. Tests should cover isNullOrBlank with null, "", whitespace-only and non-blank strings, and parseTypeDescriptor on an "L…;" descriptor and on an array descriptor.